Equality checks and empty-list defaults in the analytics events point at project-local helpers whose packages differ from file to file: app.util, util, internal and intrinsics for Equality, and collect, collections and app.collections for EmptyList. They should use the Kotlin standard library's own classes consistently, so every event resolves against one dependency instead of scattered copies.

MultiReadSessionEndEvent.equals compares timestamp with != and then checks user and arguments through Equality.areEqual. That helper comes from app.util, while sibling classes import a same-named helper from util, internal or intrinsics. EmptyList likewise comes from app.collections here and from collect or collections elsewhere. I want every call site on kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList rather than creating yet another shared wrapper. Intrinsics.areEqual is the null-safe equals check these helpers are presumably modelled on, so equals behaviour should stay the same.

The same swap has to go through the other analytics events, SecuritySettingsViewState, ClientMode, LocalSearchHistoryContact, ThreadCounterOptimizer and AttachmentSettingsViewModel. That view model also takes BuildersKt from kotlinx.coroutines and uses NoWhenBranchMatchedException in place of ExhaustiveError. I still need to check how this file uses EmptyList, probably through its singleton instance, so that it compiles against the Kotlin class. A test should pin equals and hashCode: equal for matching timestamp, user and arguments, unequal when any of them differs, and a null user handled without throwing.